In the pay list screen's scroll handler, the flag that gates load-more is named as if it tracked scrolling toward the end. It actually only records whether the list has any rows. The name misleads anyone reading the paging logic. It should say what it tracks, and behaviour should stay the same.

The anonymous OnScrollListener on payList keeps a boolean called isSlidingToLast. In onScroll it is set to true when totalItemCount is greater than 0 and false otherwise. Nothing about scroll direction or position feeds into it. The comment above the field already says it is true only while the list has rows. In onScrollStateChanged the flag is combined with view.getLastVisiblePosition() == view.getCount() - 1, so an empty list, where -1 could match -1, never triggers page++ and loadMore. The name suggests direction tracking, which invites someone to "fix" it into real direction logic or to distrust the guard.

I'll rename it to hasItems. I'll keep the field, its uses in both callbacks, and the if/else assignment as they are. That way the rename is purely mechanical and the isCanLoad/loadMore paging stays the same. Collapsing the if/else into a single assignment is tempting, but it's outside this cleanup. The flag is private to the anonymous class, so nothing else needs to change. No new test is needed beyond confirming that an empty list still doesn't request a next page.